In the fashion center "support" fragment, the field that holds the support-dynamic presenter is named dynamicThirdPresenter, even though it holds a DynamicSurpportPresenter. The name looks like a leftover from another fragment and confuses anyone reading or maintaining this screen. Rename it to match what it holds. Behaviour must not change.

FashionCenterSurpportFragment keeps a private field of type DynamicSurpportPresenter under the name dynamicThirdPresenter. It is set up after the userInfo argument is read, and getList uses it to call getSurpportDynamic with the token, type, user id, size and cursor. The field's name doesn't match its type or what the fragment does. That makes the code harder to follow, and a reader might think a different presenter is in play. I'll rename it to dynamicSurpportPresenter so it matches the class. I'm keeping the existing "Surpport" spelling so it stays consistent with the presenter and fragment names. Correcting that spelling across the project would be a much larger change.

The field is private, so only this class can use it. I need to update the declaration, the assignment where the presenter is created, and the call in getList. The pattern near the cursor and hasNext fields suggests paging code elsewhere in the fragment might also refer to the field. I'll rely on the compiler and a search to catch any use I miss. No other file should need to change. Nothing in the logic changes, so tests only need to confirm the fragment still compiles and still loads the list when userInfo is present.